Several explanatory comments in the app's component class that wires activities and the application name the wrong types. They say the version checker matches an instance from "getRequestParams", that LoginActivity's setApiClient gets a BlikRepository, that setPresenter gets a Session, that setStartupTasks gets an AccountRepository, and similar. Anyone reading the injection code to learn what an activity actually receives is misled. The comments should describe the objects the code really passes, matching the providers used. Comments that cannot be made accurate, or that add nothing, should go. No behaviour should change.

The code in this component is correct; the comments next to it are not. In injectApplicationComponents, setVersionChecker receives planetApiProvider.get(), yet the comment says that instance is the one returned by getRequestParams. The accessor that returns the PlanetApi is getPlanetApi, and the new PlanetApiTest obtains the api through app.getAppComponent().getPlanetApi(). In LoginActivity's injector, setApiClient is fed planetApiProvider.get(), but the comment calls it the BlikRepository. setPresenter gets buttonStyleProvider.get(), but the comment says it is the Session instance. In LauncherActivity, setStartupTasks gets rulesRepositoryProvider.get(), but the comment calls it the AccountRepository.

Each wrong name seems to come from reading an argument's role off the setter name instead of off the provider. I fix each one by naming the type the provider actually yields: PlanetApi, ButtonStyle, RulesRepository. I also keep the useful cross-references. The LoginActivity note that MainActivity gets the same provider through setPinService and LauncherActivity through setQuickPaymentService still holds for the launcher, which does call setQuickPaymentService with planetApiProvider.get(). The setStartupTasks note about sharing a provider with LoginActivity's setAuthStore is also true, since both use rulesRepositoryProvider. So those sentences stay, with only the type name corrected.

Two launcher comments I delete rather than repair. The one above setSessionManager says it receives the AppLifecycle, but the argument is instanceIdStoreProvider.get(). The one above setNotificationRouter talks about a deviceInfoProvider, but the call uses pushProcessorRouterProvider. Once the names are corrected, both only repeat the setter and the provider that sit on the next line, and the second refers to a provider that the call does not use. Dropping them is cleaner than writing a restatement that adds nothing.

The Javadoc comments on injectBlikSoloActivity and injectMainCardActivity need the same care, and I have to check them against the method bodies. For BlikSoloActivity, the claim that BlikManager is set before another dependency, in the reverse order from the enrollment and code activities, should name whatever actually comes after it. I believe that is the PlanetApi, not a GlobalConfiguration. I still need to confirm the order in the body and in the enrollment and code injectors, so the "reverse of" remark stays accurate. For MainCardActivity, the comment should name the one extra field actually injected there, which I expect to be the CardsRepository and not a CardManager. I will confirm this against the setter call.

Nothing here changes what gets injected, so no new test targets these lines directly. The guard is the behaviour tests that run alongside this work and go through the real wiring. PlanetApiTest drives login and session expiry through the component's PlanetApi. ThemeTest walks from the cards screen through settings into MainCardActivity. RecoveryTest starts from LoginActivity. If those still pass, the injection is unchanged. The remaining check is a careful read that every type named in a comment matches the provider on the line it describes.